Two order-screen bugs need fixing. When a maintenance order's details reload, for example after the user rates it, the item list shows every line twice. Paying a car wash and beauty order also opens the payment screen labelled as a maintenance order. Both screens should show accurate information.

In MaintainOrderDetailsActivity, setView appends the result's "maintainOrderItem" entries to items and notifies the adapter, but it never clears the list first. Any second load, such as the refresh after the rating activity returns, doubles the rows. Clearing items at the top of setView is the simplest fix. It keeps the same list instance the adapter is bound to, so I don't need to rebuild the adapter. The washing flow is a copy-paste error: WashingOrderDetailsActivity and WashingOrderActivity both pass "保养订单" as body and subject to PayStyleActivity. Both should pass "洗车美容订单". Other copies of this payment intent probably exist and still need a look.

In OrdersTest, the rating path should end with the maintainItems ListView adapter holding 2 rows after the reload, not a doubled count. The washing pay intent should carry "洗车美容订单" as its subject, alongside the price check.